Two bugs in the N112 cluster data receiver. When an incoming call is auto-rejected and auto-reply SMS is on, the text message can go out with no body, because the reply text is not ready when the SMS is sent. Also, finishing a ride saves it as not completed, so finished rides look unfinished. Auto-reply SMS should always carry the configured text, and completed rides should be stored as completed.

In the delayed runnable that rejects the call, a one-element holder `replyHolder` is created, and `loadAutoReplyText(replyHolder)` is then queued with `postDelayed(..., 0)` on a new main-looper Handler. The same runnable then reads `replyHolder[0]` straight away for `BluetoothUtil.sendSms`. A posted task cannot run until the current runnable returns, and this runnable is probably on the main looper. So the holder is almost always still null when the SMS is sent. The existing comment even admits the SMS text depends on that post having already run. The fix is to call `loadAutoReplyText(replyHolder)` directly before `rejectCall` and `sendSms`. I could instead move the send into a posted callback, but that adds more ordering for no benefit. I still need to check that `loadAutoReplyText` is fine to call from the timer handler's thread and does not block for long. The comment should be changed to say the holder is filled before it is read.

`completeRide()` builds the ride model, sets paused to false, and also sets completed to false. Its Javadoc describes that as "neither paused nor completed," which contradicts the method's name. I'll set completed to true and update the Javadoc to match. The case where no ride model exists yet stays a no-op. Tests should check two things: that the auto-reply SMS body is non-null and equals the configured text, and that after `completeRide()` the saved ride has completed set to true and paused set to false.